The Moshi adapter for PaymentHistoryItemDetailsDto does not use Moshi's own API. It relies on helpers with unclear names from unrelated packages for its key options, null checks, error creation and the List<AccountBillDto> type. Its fromJson and toJson call reader and writer operations that can throw IOException but do not declare it, so the file probably does not build. I want the adapter to use the standard Moshi and Kotlin runtime calls and declare IOException, matching the other DTO adapters. Parsing and serialization must behave exactly as they do now.

Today the adapter builds its key table with StateHolder.ofStrings and checks parameters with NullChecks.checkNotNullParameter. It raises errors through JsonErrors.unexpectedNull and JsonErrors.missingProperty, and builds the accountBills type with ServiceTypeMapper.newParameterizedType. toString goes through c0_2.h. None of these names say what they are, and they come from packages like types, checks and json that have nothing to do with Moshi. The adapter extends Moshi's JsonAdapter, so those calls have to line up with what Moshi expects. I would rather depend on Moshi directly than on look-alikes whose contracts I would have to verify.

The more concrete problem is the checked exception. fromJson calls reader.beginObject() and the nested adapters, and toJson writes through JsonWriter. Both can throw IOException, but neither method declares it. In Java that should not compile. Adding throws IOException to both overrides is allowed, because JsonAdapter declares the same exception on these methods.

For the replacements I am using the real APIs. The options field becomes JsonReader.Options, built with JsonReader.Options.of. Parameter checks use Intrinsics.checkNotNullParameter. Errors come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty. The parameterized type comes from Types.newParameterizedType. For toString I keep the same call shape, the length hint 50, the message and "toString(...)", but call ComposeHashHelpers.buildString. That name is still unclear, and I need to check that it builds the same string as c0_2.h did. I considered hand-writing toString as a plain literal. I am not doing that in this pass, because I want the file to change only where it touches the Moshi and Kotlin runtime, and to stay identical to the sibling adapters.

The behavior has to stay the same. The order of names passed to Options.of ("id", "state", "commission", "totalAmount", "createdOn", "receipt", "accountBills", "isAutoPayment") has to stay exactly as it is, because the switch in fromJson uses those positions as case numbers. The key strings and the path arguments to the error helpers stay the same. Required-field checks after the loop still run in the order id, state, totalAmount, createdOn, accountBills. An explicit JSON null for commission, receipt or isAutoPayment is still accepted with no check. An empty accountBills list is still valid. toJson still rejects a null value, so callers that may pass null need nullSafe().

The same clean-up applies across the DTO adapters. ErrorDtoJsonAdapter, MeterReadingsDtoJsonAdapter and MeterReadingRequestDtoJsonAdapter use the same kind of helpers under different names: y0_2.s, JsonSupport, AvailableYearsFlowCollector, and ServiceTypeMapper from other packages. They get the same treatment. I also need to check the remaining adapters I have not touched yet. Any leftover references to StateHolder or those error helpers probably mean the packages can go away once nothing imports them.

Tests should lock in behavior, not the internals. A full object should round-trip through fromJson and toJson with all eight fields. For each required key, leaving it out should fail with the missing-property error that names it. An object missing several required keys should report id first. An explicit null for id, state, totalAmount, createdOn or accountBills should fail as an unexpected null at that key. Nulls or absent values for commission, receipt and isAutoPayment should produce null fields, and "accountBills": [] should parse. Calling toJson with a null value should still throw. toString should still return "GeneratedJsonAdapter(PaymentHistoryItemDetailsDto)".